On the playing-queue screen, pausing and then resuming playback from the bottom controls should leave the control bar showing the same song position ("2/3" while Blue plays). The play-state broadcasts should not reset or misdraw the count. A test should hold this down.

The queue test currently checks only the state right after the queue opens: the title is Blue, the list reads Amber, Blue, Cloud, and the control bar's song count starts with "2/3". It never drives the play button. The bar is redrawn when play-state broadcasts arrive from the service, and probably a redraw could fall back to the first song or a stale index. Nothing in the test would catch that.

I'll extend the existing scenario rather than write a new test, since the queue is already set up with Blue current. I'll click btnPlay twice, to pause and then play, and let the looper idle so the broadcasts are delivered. Then I'll assert that service.isPlaying() is true and that songCount still starts with "2/3". I'll put the count text in the assertion message so a failure shows what was drawn. The swipe-to-remove step that follows moves after this check, so it runs on the redrawn bar.